Picking a photo and compressing it through `lubanFile` hands back its result asynchronously, through a listener. It depends on the Luban library, and errors only print a stack trace. I want compression to produce a JPEG in the cache directory and call the block directly, so callers and tests get the file predictably.

Right now `Context.lubanFile` builds a Luban request with `cacheDir` as the target. It calls `block` from `onSuccess` and only prints failures in `onError`. When and on which thread the block runs is up to Luban's launch, which makes it hard to check under Robolectric and pulls in a library for a simple job. I'll decode the path with `BitmapFactory.decodeFile`, write a JPEG at quality 60 into a timestamped file under `cacheDir`, and then call `block` synchronously. An undecodable or null path makes `decodeFile` return null, and I just return without calling the block. That silent skip matches the old error path, which never called the block either.

There is no downscaling, so large images stay at full resolution, only re-encoded. Files written within the same millisecond could collide. The compression now runs on the caller's thread, so call sites should probably be checked. The Luban dependency can probably be dropped from the build if nothing else uses it. A test should check that a valid image gives an existing JPEG in `cacheDir` handed to the block, and that a bad path never calls it.